The detail-page error reporting helper is named ErrorReporter4. The numeric suffix is unclear and makes the class harder to find and to use correctly. It should carry a plain descriptive name, and every caller across the detail module should keep reporting errors exactly as it does today.

In NativeDescView the failure path for the graphic description calls ErrorReporter4.buildErrorJson with the item id, the response's description and its status code. Either value is null when the response is null. It then passes the JSON to ErrorReporter4.reportModuleError with code "-71". The helper class wraps AppMonitor calls and builds the error JSON, and the trailing "4" says nothing about its purpose. I'm renaming the class itself to ErrorReporter rather than adding a delegating alias. An alias would leave two names for the same thing.

This is a pure rename. Method names, arguments, module strings, error codes and messages all stay identical. Every reference has to move together: DetailController, TMGraphicDetailModel, TMItemDetailsModel, ErrorPageHelper, the sku subscribers, both evaluation models, any imports, and the doc comment in OpenSkuSubscriber. Other files probably reference it as well, so I still need to search for leftovers. A passing build is the main check. A test could confirm that a null response still produces a report with null description and status.